Several names in this class and its callers say the wrong thing. The array type passed to `initTemplates` and stored in the asset buffers is called a model, yet the same type's `getFrame` result is used as a sprite frame elsewhere. The script state type and its int stack pointer have vague names. Rename these consistently across the codebase so script opcode handlers and asset code are easier to read and maintain.

Today `initTemplates` takes a `Model[]`, sizes `AssetLoader.buffers` as `Model` slots from the encoded count in `Timer.bootId` plus ten spare slots, and `stackIntConvert` works on a `ScriptState3`, popping and pushing through `intSp`. The behaviour is correct. The names are the problem. The type returned by `sprite.getFrame` in the widget code is the same one called `Model` here, so calling it `Sprite` matches how it is actually used. `ScriptState3` becomes `ClientScriptState`, and `intSp` becomes `intStackSize`, because the field holds a depth and the opcode handlers index `intStack` at that value minus one. `ConfigRegistry.defaults` is read here as `.current`, so that field reads better under its new name.

These are renames only, with no logic change. The encoded multipliers (201091009, -40654783, -1828072879), the +10 sizing and the error tags stay exactly as they are, so stack depth and buffer lengths behave the same. Every user of the renamed type, fields and the registry field has to move with it: `ModeFlag3`, `WidgetDefinition`, `SceneUtil` and probably many other opcode handlers. The frame fields (`useSecondary`, `primaryFrame`) follow the same pattern. The main check is that the build compiles. A script test should confirm that `stackIntConvert` leaves the stack depth unchanged and replaces the top value with the table entry.